The login test in StartTest only checks that some token was saved after a successful login, so it still passes if the app stores the wrong token or a stale one. It should confirm that the token the app keeps is exactly the one the backend issued for the account that logged in. That way a mix-up in token handling fails the test.

Right now setUp calls TestBackend.start() and throws away what it returns. The login test then only checks that SPStaticUtils.getString(Constants.token) is not null. Any non-null value satisfies that: a placeholder, a token left over from another account, or a field read from the wrong place in the response. The backend stub already keeps an accounts table, and other tests reach it through a server field, for example server.find("accounts", "phone", ...). So the simplest fix is to keep the StubServer that TestBackend.start() returns in a field. The test can then look up the account for phone 13800000001 and compare its token with the stored preference.

I'd rather read the expected value from the server than hard-code a token string in the test. That keeps the test correct if the fixture data changes, and it ties the assertion to the account that actually logged in. I need to import StubServer. I also need to make sure TestBackend.start() returns the server, which other tests probably already depend on. The assertNotNull import may no longer be used here, so I'll check that.